Our fragments drive the expandable sections (path process, breed "ort", the "more" panel, and similar sections in other screens) through calls named `a(...)` and `b()` on `ExpandableLayout`. Nobody reading the code can tell that one registers an expansion listener and the other toggles the panel open or closed. That makes these screens hard to maintain and easy to misuse. The expandable layout should expose descriptive names for registering a listener and toggling. Every screen that uses it should call those names, with no change in how the sections behave.

Right now the fragment wires three expandable sections: `expandablePathProcess`, `mExpandableLayout` and `mExpMoreLayout`. Each registers a lambda through `a(...)` that rotates the matching icon from `fraction` and `state`. The click handlers `togglePathProcess`, `toggleBreedOrt` and `toggleMore` each call `b()` after a null check. From context, `a` takes an `ExpandableLayout.OnExpansionChangedListener` and `b` flips the expanded state. Nothing in the names says so, and that is the whole problem. It is purely a readability and API-clarity issue, not a behavioural bug.

I'm renaming at the call sites to `setOnExpansionChangedListener` and `toggle`. The listener name mirrors the interface type already in use, `OnExpansionChangedListener`, so it reads naturally. `toggle` matches the existing method names in this fragment, like `togglePathProcess`, and describes what the click does. The alternative is to keep the short names and explain them in comments. That leaves every new caller guessing, so renaming is better. The rename has to be consistent project-wide. `EDiagnosisDetailFragment` and `ConsultDetailFragment` make the same calls on `moreExpandable` and `expandLayout`. `ExpandableLayout` itself needs those methods, and any other callers of `a`/`b` still need a look so that none is left on the old names and nothing fails to compile.

The lambdas, the null guards and the icon-rotation helpers stay the same, so behaviour should not change. One detail to keep is that the listener still receives both the fraction and the state, because the rotate helpers and ConsultDetailFragment's title hiding rely on the state being nonzero while expanded or expanding. A test should check two things. Calling `toggle()` on a collapsed layout expands it, and calling it again collapses it. A listener set via `setOnExpansionChangedListener` receives fraction and state updates during the transition.